The forum screen's event list does not follow the loading pattern of the newer paged lists such as posts. Its view callbacks talk about "banners" and a bare "error", and the first load cannot say which refresh state it is. It should match the posts list, so all list screens can be handled the same way.

Today BbsFragment implements EventListView with an empty onError(msg, errCode) and a showBanners(data, state, hasMore) that builds image and title lists from the EventEntity items. In onCreateView, after the view pager and tabs are set up, it calls presenter.loadEvents(). The presenter is created in onCreate. PostsView and its presenter use a different shape: a load call takes a RefreshEnum, STATE_UP fetches the next page and any other state reloads page one, and failures come back through onLoadFailure. I am reshaping EventListView and its presenter to follow that shape, so the fragment has to follow too.

I am renaming the callbacks to showEvents and onLoadFailure, and the initial load becomes loadData(RefreshEnum.STATE_NOMAL). The name onLoadFailure keeps the view callback distinct from the Rx Subscriber.onError that the presenter implements. In the sibling presenters, STATE_NOMAL is what triggers showLoading, so the event presenter probably does the same. I also need to fix the onCreate comment, which still names loadEvents. A test should check that creating the view triggers exactly one loadData with STATE_NOMAL, and that showEvents still builds the banner images and titles from non-empty data.